The error-delivery helper that DeliveryObserver and its call sites use lives in app.internal under the opaque name y_2, with members like B, e, t, D and b. Nobody can tell what they do. These helpers should be reachable under descriptive names in a shared utility location, so the callers read clearly. Behaviour must not change.

DeliveryObserver forwards at most one record, then disposes. When onNext throws, it passes the throwable to y_2.B with a null handler. If that rethrows, it disposes before letting the failure escape. In onError it checks that the subscription is not yet disposed, then calls y_2.B with errorHandler, and disposes in a finally block. The logic is fine, but the calls say nothing about intent. I'm moving the helper into util as FeedHelpers and naming the members by what they do at the call sites. B becomes deliverError, e becomes parseLocation, t becomes locationPayload, D becomes isActive, and b becomes RAW_PREFIX. I'm renaming rather than wrapping y_2 with aliases, because a lingering alias would keep the cryptic name alive.

This is a pure rename, so every importer of app.internal.y_2 has to switch over in the same change. That includes SwitchLambda, MessageHelper, SubjectEventHandler, PrefixMatchingAead, MessageClickListener and the conversation observer. The f0_2 helpers move to util.Helpers alongside them, so concat and locationRecord need their own renames. The comment in SwitchLambda that names y_2.B should be updated too. For tests, the existing DeliveryObserver behaviour should stay pinned: one record only, disposal even when the handler throws, and errors ignored after disposal.